The code that reads and writes the needs table uses names that do not match what they hold. The table-creation string is called CREATE_TABLE_FEEDS, the column count in fillValues is called numStores, and the database and helper variables are called adManDB and admanDBHelper. None of these has to do with needs, so anyone reading or debugging the class has to work out that a "feed" table or "store" count really means the needs table and its columns. The DBHelper comment that points back to the creation string repeats the wrong name. The names should describe the needs data, and behaviour should stay exactly as it is.

The class manages the needs table. fillValues walks a cursor, takes the column count, and for each row builds a need object and rebuilds listNeeds and recID. getNeed and getNeeds each open a writable database through a DBHelper, run "select * from needs", and feed the cursor to fillValues. If the select throws SQLiteException, they run the creation string to make the table. Then they close the cursor and the database. addNewRecord takes an optional open database. If it gets null, it opens its own and marks it for release. It inserts one row inside a transaction, re-reads the table into the lists, and closes the database only if it opened it.

The logic is sound. The problem is the names. CREATE_TABLE_FEEDS creates a table called needs. numStores counts the columns of a cursor, not stores. adManDB and admanDBHelper hold the needs database and its helper. Why these names were chosen is unclear. They suggest a different domain, and a reader will go looking for feeds or stores that do not exist. The DBHelper javadoc says its DATABASE_CREATE must match CREATE_TABLE_FEEDS. That keeps the misleading name alive in a second place, and a reader trying to keep the two schemas in sync could miss the link.

I will rename these: CREATE_TABLE_FEEDS becomes CREATE_TABLE_NEEDS, numStores becomes numColumns, adManDB becomes needsDB, and admanDBHelper becomes needDBHelper. Each name should say what the value is. I could also fold the near-identical bodies of getNeed and getNeeds into one helper, or change how exceptions are handled. Mixing structural changes into a rename would make the rename harder to check, so I am keeping this to renaming and nothing else. Every statement should keep its order and its arguments, including the SQL text and the insert's parameter array.

Most of these names are local variables or method parameters, so renaming them cannot affect other classes. The addNewRecord parameter changes from adManDB to needsDB, but Java callers pass arguments by position, so call sites are unaffected. The one name that can escape the class is the creation string. It has no access modifier, so other classes in the same package could refer to it. I still need to search the project for any remaining use of CREATE_TABLE_FEEDS before renaming it. In addNewRecord, the parameter is reassigned when null is passed, and the release flag decides the later close. I have to rename every use in that method consistently, so the local reassignment and the close still refer to the same variable.

Outside this class, the DBHelper comment must be updated to name CREATE_TABLE_NEEDS, so the note about keeping the two schemas in sync points at something real. The comment's point stays the same: counts are stored as text and parsed back with Integer.parseInt.

Behaviour should not change, so tests should confirm it is unchanged. getNeeds on a populated table should fill listNeeds and recID with one entry per row. On a database without the table, it should create the table and leave the lists as they were. addNewRecord with null should insert the row, reload the lists, and close the connection it opened. With a supplied database, it should leave that database open. A build of the whole project will also confirm that nothing still refers to the old constant name.